The push-notification service is hard to read because of misleading and misspelled names. The click PendingIntent is spelled `clickInent`. The parameters of the six-argument `sendNotification` overload (`messageBody`, `strMessage`, `TittleMessage`, `content`, `mImageUrl_time`, `mIsAllBroadcast`) do not say what they hold; the third one is actually the image URL. A local handler also carries a member-style `m` prefix. Please give these names that match their real meaning, and keep notification behaviour exactly as it is. Anyone editing this code risks passing the wrong argument into the big-picture path.

Today the notification method builds a single PendingIntent, `clickInent`, with request code 0 and `FLAG_ONE_SHOT`. It uses that intent as the content intent in four builders: the two NotificationCompat branches (image and no image), the pre-21 `Notification.Builder` path, and the later plain `Notification.Builder` branch. The misspelling is harmless to the compiler but makes searches for "intent" miss it. I'm fixing the spelling everywhere it is used and changing nothing about how the intent is built.

The real readability problem is the `sendNotification` overload. Its Korean comment says the third argument is the image address, yet that parameter is called `TittleMessage`. The method checks it for null or empty and then forwards `TittleMessage`, `content` and `mImageUrl_time` to `notificationBigStyle`. Inside that method the Glide load reads a variable named `imageUrl`. So the value called "title" is really the URL, and the value called "image url time" is really the last piece of big-style text. I'm renaming the parameters to `title`, `message`, `imageUrl`, `bigTitle`, `bigSubTitle` and `isAllBroadcast`, following their position and how they are used. The check then reads as what it does, `imageUrl != null && !imageUrl.equals("")`, and the forwarding call reads `imageUrl, bigTitle, bigSubTitle`.

I'm renaming rather than reordering the parameters or wrapping them in a small holder object. Java callers pass these arguments by position. Keeping the order and types identical means every call site keeps compiling and keeps meaning the same thing. A reorder would quietly swap strings at callers the compiler cannot catch, because all of them are Strings. The names of the first two parameters, and whether `bigTitle` and `bigSubTitle` really are a title and subtitle, are my reading of how they are used. I still want to confirm them against `notificationBigStyle`'s own parameter names.

One thing needs care. The body between the signature and the image check builds the intent, the PendingIntent and `notiBuilder`. If any of those lines refer to `messageBody`, `strMessage` or `mIsAllBroadcast`, they must be renamed too, or the file won't compile. I need to read that stretch and update every reference to the old names. I should also grep the project for any use of the old names outside this method, such as reflection or logging, though I don't expect any.

The `mHandler` local in `notificationBigStyle` becomes `handler`, since the `m` prefix usually marks a field and this is a local. The comment explaining why the Glide load is posted to the main looper stays as it is. The posting itself is untouched: a new Handler is built on `Looper.getMainLooper()`, then the Runnable calls `Glide...asBitmap().into(new SimpleTarget<Bitmap>(512, 256) ...)`. The Korean comments stay, including the one calling the third argument the image address, which now agrees with the code.

Since this is a pure rename, behaviour must be identical. A useful test calls `sendNotification` with a non-empty third argument and checks that the big-style path runs. It calls it again with an empty or null third argument and checks that `notificationManager.notify(0, ...)` is called directly. Beyond that, a clean compile plus a check that every builder still receives the same content intent is the main guard.